The sport-data receive path in WatchManager keeps its own inline table for turning the watch's sport code into the app's sport type. The same conversion also exists as a shared helper. The two copies can quietly drift apart, and then workouts get labelled wrongly. There should be one source of truth for this mapping.

When sport data arrives, WatchManager reassigns sportType through a local `when`. It lists identity arms for 1 to 5 and 10, maps 50→14, 51→9, 8→12, 9→8, 11→6, 14→15, 15→16, 16→13, 17→11 and 18→7, and passes anything else through unchanged. DeviceUtils.convertSportType already does this job. Its arms begin with the same 50→14 and 51→9. Before I replace the inline block with a call to it, I still need to check every remaining arm against the list above. If any differ, recorded sport types would change. The identity arms are redundant next to the `else` passthrough, so the helper does not need them.

The inline comment explains that codes 1 to 5 and 10 map to themselves. So that this note is not lost, I'll add it to the helper's KDoc alongside the existing line about unlisted codes. The distance and calorie scaling after the call stays as it is. A test of convertSportType should pin each listed mapping. It should also check that 1 to 5 and 10 come back unchanged, and that some unlisted values, such as 6, 7, 12, 13 and 0, pass through too.